The live player activity, along with a number of helper classes, still relies on local wrapper names for Kotlin's Unit and for Glide's request manager and request builder. The live channel icon load also builds its request by hand through the wrapper's internal fields. Please switch these spots to the real Kotlin and Glide types and the normal Glide entry point. That makes the code easier to read, aligns it with the libraries' documented usage, and leaves fewer private wrappers to maintain.

Right now StreamLiveExoIJKPlayerActivity imports GlideRequestManager, ImageRequestBuilder and KotlinUnit from the unnamed package. In onSelectPressed a KotlinUnit local is used only as a marker: it is set to KotlinUnit.INSTANCE when an overlay fragment exists, so the later code can tell whether there was no overlay fragment. For the channel icon, the code calls Glide.b(this).c(this) to get a GlideRequestManager. It then constructs an ImageRequestBuilder directly from the manager's glide and context fields and Drawable.class, loads iconUrl, sets R.drawable.ic_app_logo as the placeholder, and clones the result.

That hand-built request is exactly what RequestManager.asDrawable() produces, and Glide.with(this) is the public way to get the manager. So I'll use com.bumptech.glide.RequestManager and RequestBuilder and keep the load, placeholder and clone chain unchanged. The existing casts can stay. Reaching into the manager's fields is the pattern I want to avoid: it depends on internals instead of the API. For Unit I only change the type and import to kotlin.Unit. The null-versus-INSTANCE check keeps its meaning.

The same KotlinUnit-to-Unit swap has to happen everywhere else it appears. That includes coroutine invoke methods, lambda callbacks, PlayerController and TaggedHolder, each of which needs a kotlin.Unit import. I still need to check whether anything else references the old wrapper classes before they can go. Behaviour should not change. A quick check should confirm that the channel icon still shows the logo placeholder and then the loaded icon, and that select with and without an overlay behaves as before.